The add-card response collector in the jalvazo view package refers to Kotlin runtime, coroutine and lifecycle types through short, opaque names such as `mb.Unit`, `Rc.FlowCollector`, `O_2`, `r_2.v` and `Intrinsics.j`. This makes the code hard to read and inconsistent with the sibling collectors being cleaned up. It should refer to these types and helpers by their real library names, and its behaviour should stay the same.

Right now `AddCardResponseCollector` implements a `FlowCollector` imported from `Rc`. It takes `Unit` from `mb`, `Continuation` from `coroutines.context` and `Intrinsics` from `yb`. It stores the add result in an `androidx.lifecycle.O_2` and sizes its `ArrayList` with `r_2.v(iterable)`. Those names say nothing about what they are. From how they are used, `O_2` is probably `MutableLiveData`, `r_2.v` is probably the Kotlin collection-size helper, and `Intrinsics.j` is the null-parameter check. I'm switching to `kotlinx.coroutines.flow.FlowCollector`, `kotlin.Unit`, `kotlin.coroutines.Continuation`, `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.CollectionsKt` and `androidx.lifecycle.MutableLiveData`. This matches the renames in the home, delivery-detail and appointment-document classes.

The one call that needs care is `r_2.v(iterable)`. It takes one argument, but `CollectionsKt.collectionSizeOrDefault` needs an explicit default. I pass 10, the same value the sibling collectors use. It only affects the initial capacity, not the contents. `checkNotNullParameter(response, "response")` keeps the same argument and message text. `getSharedState(...).l(new Event(Boolean.FALSE))` keeps its odd single-letter setter; the `MutableLiveData` rename does not touch it. The `Tc.q_2` import stays because I'm not sure what it maps to. Other files that still import the old packages need a look. A test should check that an add-card response still clears the shared loading state with `Event(false)`. It should also check that it posts the mapped `DataItem` list in its original order, and that a null response still fails the parameter check.